In the Setting fragment's password reset screen, the value typed into the new-password field is stored in a field named `username`. The name misleads anyone reading or maintaining the reset logic. It should be named for what it holds, with no change in behaviour.

When btnreset is clicked, the handler reads txtpass into `username` and txtconfpass into `password`. It checks that both fields are non-empty, then compares the two strings. On a mismatch it sets "Password not Match" errors on both fields. On a match it calls updatePassword() and clears the inputs. `username` never holds a username. It is the new password, so a reader could easily think the code compares a username against a password.

I'll rename the field to `newpassword` in its declaration, the assignment, and both equals comparisons. I'm keeping `password` for the confirmation value to keep the change small, though `confirmpassword` would arguably be clearer. updatePassword() may still read the old field name, so I need to check it and update it too. Otherwise the code won't compile. The empty checks, error text, and match logic stay exactly as they are, so existing behaviour tests should still pass.